ListRowItem and its preview no longer compile against the current Compose density API and the current MutableStateProductModule. They should build again and keep their behaviour: the guide line still grows to half the measured row height, and the preview still renders a sample product.

In ListRowItem, the onSizeChanged callback converts half the measured height to Dp by calling density.toDp(...) as a plain method. It keeps the larger of that value and the current guideLine, so the guide only ever grows. That direct call style does not fit the Density API. The conversion has to happen inside a Density receiver, as with(density) { (it.size.height / 2).toDp() }. This is the same form the coupon tiles move to for their max-height tracking, so the code stays consistent. The integer halving and the comparison that only ever grows the value both stay as they are.

The CartRowItemPreview builds its product from MockData.page1.products!![0] wrapped in a new MutableStateProductModule. The composable singleton for this preview already points to the companion mockProduct, so I switch the preview to MutableStateProductModule.mockProduct to match. That also removes the force-unwrap on mock page data. Beyond compiling, I would check that the preview still renders and that the guide line stays monotonic.